The video details screen builds a new network request queue every time it loads data. Loading happens on every refresh and every return to the screen, so queues and their worker threads pile up and are never released. Loading should reuse one queue for the life of the screen and release it when the screen is destroyed.

Right now getdata() calls Volley.newRequestQueue(this) on each invocation. Each call starts a fresh queue with its own dispatcher threads. Those queues are never stopped. onRefresh() runs on first start and on every return to the activity, and also on pull-to-refresh, so every visit leaks another queue. Pending callbacks can also still touch views after the activity has gone away.

I'll keep a single nullable RequestQueue field and create it lazily the first time getdata() runs, using an elvis with also so the rest of getdata() can keep using the local queue unchanged. An app-wide singleton queue is another option, but that means changes outside this activity. A per-activity queue that is stopped in onDestroy keeps the lifetime tied to the screen. In onDestroy I'll call stop() and null the field before super.onDestroy(). A test should check that repeated refreshes reuse the same queue instance and that destroying the activity stops it.